The option-group dialog binding looks up its close button, call layout and patient-care layout through symbolic ids that probably do not resolve to the app's real view ids. Those three views should map to the same ids the other dialog bindings use, so the dialog binds correctly.

In the static block of DialogOptionGroupBindingImpl, sViewsWithIds maps view ids to binding slots. R.id.top goes to slot 6. Slots 10 through 12 go through the fully qualified com.elvozo.app.R.id names. Slots 7, 8 and 9 use the short R.id.imageClose, R.id.layout_call and R.id.layout_view_patient_care. The short R is probably not the class that holds these views' real ids, so the lookup can miss.

I could qualify the three names with com.elvozo.app.R, as the neighbouring entries are. I'll write the numeric values instead, to match the sibling bindings that are changing alongside. imageClose becomes 2131362512, as it does in DialogConfirmGivePointsBindingImpl and others. layout_call becomes 2131362796, which ActivityVideoBindingImpl also uses. That keeps each view on one id everywhere except imageClose, which FragmentRecordingBindingImpl maps to 2131362482. R.id.top stays symbolic, as it does in the other bindings.

The slot numbers must not move, because the comment requires them to stay below the count of 14 passed to mapBindings. A test should inflate the dialog and check that the fields for slots 7 to 9 are non-null and point to the intended views.